The user guide download task checks HTTP response codes as bare numbers (200, 404). So do the other download and fetch tasks in the app. Readers have to remember what each number means, and the style differs across tasks. The status checks should read as named HTTP statuses everywhere, with no change in behaviour.

In UserGuideDownloadTask, doInBackground stores connection.getResponseCode() in activity.counter. It writes the file only when counter equals 200 and logs a debug line when it equals 404. onPostExecute shows the failure toast for any value other than 200, including the 0 left by an exception, and shows the success toast otherwise. Every comparison uses a bare literal. I want to use the standard constants on HttpURLConnection, HTTP_OK and HTTP_NOT_FOUND, rather than define local constants. The connection object is already an HttpURLConnection, so the import is probably already there, but I still need to confirm that. The constants hold the same int values, so every branch, including the 0 case, behaves exactly as before.

The same replacement goes into the other download tasks: AtlasGuide, FetchBoats, GmnGrib, GreatCircle and GribParam. The nonstandard 444 has no constant, so it stays a literal. The string values stored as file names or error markers, such as "415", stay as they are. Tests can stay at the level of the existing tests. If any exist, they should still show that 200 gives the success toast and that 404 or 0 gives the failure toast.